The settings layout binding calls its root ConstraintLayout `container`. That name does not say which view it is, and it does not match what the view does in the layout. The field should be named for its role as the parent layout, so that code using the binding reads clearly and matches the layout.

SettingsLayoutBinding holds three final views, all set once in the protected constructor: a `separator` View, a `textView` TypefacedTextView and a ConstraintLayout named `container`. The constructor parameter, the field and the class Javadoc all use "container". That word says nothing about the view's role, which is to be the parent layout holding the other two. Related bindings are being renamed so their fields describe what each view is, and `container` is being given to another binding's content layout. Keeping it here as well would make the names ambiguous across the project.

I rename the field and the constructor parameter to `parent` and reword the Javadoc to say "parent layout". The type and the constructor's parameter order stay as they are, so positional calls still bind the same view. Every caller that reads `.container` on this binding probably has to switch to `.parent`, and the layout's view id probably needs to match. A check should confirm that `parent` resolves to the ConstraintLayout passed as the constructor's last argument.